The app's shared Volley request queue keeps a disk cache of responses, so repeated requests can return stale data and responses are written to the device's cache directory. Requests should always go to the network, with no responses cached on disk.

Right now getRequestQueue lazily builds the queue with Volley.newRequestQueue(this). That helper, as far as I understand it, sets up a disk-based cache under the app's cache directory, so cacheable responses can be served from disk instead of fresh from the server. For this app I want every call to hit the network and nothing written to disk, so the cache has to go.

Instead of keeping the helper and trying to turn caching off per request, I build the queue myself: a RequestQueue with NoCache and a BasicNetwork over HurlStack. Doing it this way means I no longer get the helper's start call, so I must call requestQueue.start() or queued requests never run. HurlStack should be fine given the app's minimum SDK, though that is worth confirming. The ImageLoader probably sits on this same queue, so image fetches lose disk caching too and depend on its LruCache for in-memory hits. A test should check that a second identical request goes out to the network again, and that the queue actually delivers responses after start.